On the car camera screen, the "try again" text appears after a failed live connection or a failed video load, but tapping it does nothing. The user is stuck and has to leave the screen and come back. Tapping it should retry the same thing that failed, either reconnecting the live feed or reloading the recording.

Closing the screen also leaves things behind. An engine event listener stays attached to the shared engine, and a paused or preparing media player may never be released. Once the screen is gone, neither should remain.

The view binding for VideoDetailsActivity wires five views to the shared onViewClicked handler. tvTryAgain is bound only as a field through findRequiredViewAsType, so it has no click listener. The activity shows it after a failure, but a tap never reaches onViewClicked. That is the reason the retry is dead.

In the binding I'll give tv_try_again the same treatment as the other clickable views. That means findRequiredView, a castView into tvTryAgain, a DebouncingOnClickListener that forwards to target.onViewClicked, and a kept reference so unbind can clear its listener and null it. The class comment and the in-handler comment both say "five", so they become "six". In the activity, onViewClicked gets a tv_try_again case. It shows llLoading, hides the button and tells the two sources apart with isLive. When live, it sets the connecting text, calls openLive and rejoins the channel. Otherwise it sets the loading text and calls play. Retrying through the existing paths is simpler than adding a separate retry routine.

For cleanup, addHandler currently takes an anonymous IRtcEngineEventHandler, so there is nothing to hand to removeHandler later. I'll store it in a field and remove it in onDestroy. The surrounding comment says surfaceDestroyed releases only a playing player, so onDestroy should also release any non-null mediaPlayer and null it. The delayed Runnable that calls play after 2000 ms can fire after the screen has closed and build a new player. It should also check !isFinishing(), so a closed screen doesn't create a player after the fact.

A test should cover several things. First, the retry: get the newest listener from the engine's handler list, report an error such as onError(17), and check the failure text. Then click tv_try_again, see the connecting text, and wait for loading to finish. After closing the live screen and passing time, no player should have been created and the listener count should drop by one. Finally, play a recording and close that screen, which should likewise leave no player or listener behind.